The lucky-egg first-play confirmation in RalreDorDialog goes through a dialog helper from its own package, while other screens use helpers from still other packages. I want it on the shared app dialog helper, so confirm prompts look and behave the same across the app.

On the first play, RalreDorDialog shows a confirmation built from R.string.lucky_egg_play_dialog_msg through dialog.AlertDialogHelper.showConfirmDialog. Per the comment, the play action runs only on confirm, and a flag is stored so the prompt does not come back. The guild screens are moving from their own alert and dialogs helpers to app.ui.dialog.AlertDialogHelper2, and this call should follow. I will import AlertDialogHelper2 and call its showConfirmDialog with the same context and formatted message. A thin AlertDialogHelper wrapper built on AlertDialogHelper2 is also arriving, but calling the shared helper directly keeps one path and avoids a layer.

I still need to check that the trailing lambda's shape matches AlertDialogHelper2's callback. Elsewhere that callback takes two parameters, the dialog and a second value, so the existing lambda may need adjusting. The risky part is the confirm-only rule. AlertDialogHelper2 should call back only for the right-hand action button, not for cancel or dismiss, and the flag must be stored where it was before. A test should pin down that cancelling runs neither the play action nor the flag write, and that confirming runs both once.